The debug widgets screen's data binding class is out of step with its layout and view model. It still refers to the two buttons and the brightness callback under names that no longer match. The binding should clear the tags on the connect and disconnect buttons and attach their click listeners to them. It should also pass seek bar progress changes to the view model's progress handler, so the screen builds and behaves as before.

Right now the constructor clears tags on `smallCircleView` and `stepView`. The full-rebind block, under dirty flag 0x100, then attaches `tabClickListener` and `sliderClickListener` to those same fields. The seek bar listener's `onProgressChanged` forwards to `viewModel.onBrightnessChanged`. These names probably no longer match the fields declared in the `DebugWidgetsBinding` superclass or the method on the view model. If so, the binding either fails to compile or wires the wrong views. That still needs a look in the base class and the view model. The fix is a rename: the same two views become `connectButton` and `disconnectButton`, and the call becomes `viewModel.onProgressChanged(seekBar, progress, formUser)`.

I am keeping the listener pairing exactly as it is. `tabClickListener` stays on the first button and `sliderClickListener` on the second, and the other views (`moodView`, `sceneView`, `socketTwoView`) keep their listeners. The listener names look odd for connect and disconnect actions, but changing the action ids is a separate question. The remaining tag clearing, such as `scrollView` and `brightnessSeekBar`, is untouched. Sibling settings and card bindings likely need the same kind of rename against their own layouts. A test should tap each button and check that the expected click id fires. It should also move the seek bar and confirm the view model receives the progress value and the from-user flag.